Every Robolectric test class that needs a clean app state carries its own private copy of the same reset helper. The helper stops any leftover chat socket and clears the static database handles on BaseActivityChat. Seven or more identical copies drift easily: if a new static needs resetting, some tests get missed and start leaking state into each other. I want one shared reset used by all these tests.

Right now each test class, including ProfileNewTest, SettingNewTest, ViewDetailsTest, ChatroomUpayTransferTest, ChangePasswordActivityTest, AccountPrivacyActivityTest and NewFriendsActivityTest, defines a private static freshAppProcess(). It calls stopConnect() on BaseActivityChat.webSocketClient if it is non-null. It then nulls webSocketClient, dBOthers, dBContact, dBChat and dBChatroom. The bodies are identical, so this is pure duplication. The risk is that any future reset lands in only some copies. The helper is called either at the top of each @Test or from a @Before method. I plan to keep those call sites exactly where they are and only change what they call.

I'll pull the body into a single public static AppProcess.fresh() in the com.pelneno.UChatPay package. That package is above chat and upay, so both sides can import it. I'll delete each private copy and add the import. A JUnit rule or a common base class would also work, but the classes already differ in setup and some use @Before. A plain static call is the smallest change. It also keeps the ordering after ShadowBuild.setTags intact. The shared method must do exactly what the copies do: the same null guard before stopConnect and the same five fields cleared. There is no new behaviour to test. The existing tests passing unchanged is the check. I still need to grep for any other test files holding a copy.